The composable lambdas in this module compute the changed flags they pass to each composable through a helper reached by the opaque name a1.d_2.W. Nothing about that name says what the call does. The comments have to restate it, and readers cannot easily check that each call site forwards the right flags. Every call site, along with the comments that mention it, should refer to the flag-updating helper by a descriptive, discoverable name. This makes the recomposition plumbing readable and maintainable. Runtime behaviour and the flag values passed must not change at all.

In Function2Lambda, the invoke body switches over branches 0 through 6 plus an else case. Each branch casts the two captures, the composer and the changed int, then builds its flags by calling a1.d_2.W with a fixed constant. The constants are 1, 3073, 65, 385, 385, 449, 1 and 1 in branch order. The result goes to the target composable: ScreenTracking.trackScreen, Containers.conditionalContent, MatchSummary.matchSummary, TeamSelection.teamRow, Containers.refreshContainer, MetadataEvents.metadataEventRow, WidgetData.teamCard and TeamWidgets.teamCard. The incoming changedArg is cast and ignored. The comment on the first branch explains this, but it refers to the helper only by its unclear name a1.d_2.W.

The problem is readability, not behaviour. The call is the standard "update changed flags" step that restartable composable lambdas perform before recomposing. Its current name gives a reader nothing to go on. I want every call site to go through app.dispatch.ComposerUtils.updateChangedFlags. Then the intent is visible where it is used, and comments like the one on branch 0 can refer to something meaningful. I also update that comment so it names the new target. Otherwise it would point at a name that no longer appears in the file.

I could leave W in place and add a wrapper, or introduce a local alias. That would leave two names for one operation and push the confusion elsewhere. In the Kotlin files I use the fully qualified name at each call, matching the other Kotlin files in the same sweep. The Java GradientLambda instead swaps its import of a1.d_2 for app.dispatch.ComposerUtils. Either form resolves to the same function. I still need to confirm that updateChangedFlags exists in app.dispatch.ComposerUtils with exactly the same signature and semantics as W. It must take an int and return an int, with no extra side effects. Otherwise this rename silently changes what every restart passes on.

The main edge case is the pairing of each constant with its call. Branches 3 and 4 both use 385, and branches 0, 6 and else all use 1. A careless edit could shift a value between branches, so I keep each literal exactly where it is. The same applies across the other files. Some pass a constant. Others pass `changed or 1` or `changedFlags or 1`. ButtonContent passes both `changedFlags or 1` and an unmodified changedFlags1. Each argument expression stays untouched and only the callee changes. The remaining files that still reference a1.d_2.W also need converting. Once nothing uses the old helper, it can probably be removed, but that needs a search first.

A test should drive Function2Lambda through every branch index with a stub or recording composer. It should assert that each target receives the expected constant after the flag update, and that the result does not depend on changedArg. A compile check confirming that no reference to a1.d_2 remains would catch call sites missed by the sweep.